When a TipDialog is set up with only the OK-button listener, tapping the positive button crashes, because that button only calls the combined cancel-and-OK listener. A tap should reach whichever listener was set, so OK-only dialogs work without a crash.

Right now the positive button's click handler calls mOnCancelAndOkBtnClickListener.onOkClickListener() without checking it. A caller who only registers mOnOkBtnClickListener leaves the combined listener null, so the tap probably ends in a NullPointerException. I'll keep the combined listener as the first choice so existing callers behave the same. When it is null, I'll fall back to mOnOkBtnClickListener. When neither is set, the tap does nothing instead of crashing. The comment above the handlers needs updating to describe this fallback. Neither button dismisses the dialog, so the callback still has to.

The negative button has the same unchecked pattern. I'm not touching it here, but whether it also needs a null check is worth a look. Tests should cover four cases: with only the OK listener set, a positive click calls it. With both set, only the combined one fires. With neither set, the click is harmless. With only the combined one set, its onOkClickListener still fires.